The shared test helper that returns a row view for an adapter position lays out the whole list in a very tall viewport. Now that article detail comments page, that layout reaches the end of the list and probably loads the next page, so a test that reads a row sees a changed item count. Reading a row should leave the list as it was.

Right now `row` measures the RecyclerView at 1080 by 100000 exactly, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. That worked while lists were single pages. Once `NewsDetailViewModel.hasMore` returns true whenever `nextPage` is non-empty, laying out that much height probably makes every row visible, reaches the end, and starts a load-more. The new article test reads the header title through `row` and then expects 11 items before it scrolls and 12 after. An early load would break that. The old way also depends on the position being laid out, or the lookup returns null.

I'd rather not shrink the viewport, because any fixed height is a guess about row sizes. Instead I ask the adapter for a holder of `getItemViewType(position)` with `createViewHolder`, then `bindViewHolder` it at that position. That is the same path the list uses, so header and comment rows each get their own layout. The list itself is never measured or scrolled, so no paging can start. The holder is detached, but tests only read text from it. The raw `Adapter` type needs `@SuppressWarnings("unchecked")`. A test should read a row and then check that `getItemCount` has not moved.